The hand-written serializers end their decode loops by matching the element index against a bare -1. That magic number hides what it means and relies on the library's sentinel value by coincidence. The end-of-input case should read as the library's documented meaning, consistently across every serializer.

In OneByOneDistributionStylesSerializer, the deserialize loop calls decodeElementIndex and stops when it gets -1. The other branches decode the known indices, and the earlier value goes in as previousValue. The -1 is the library's "no more elements" signal written as a literal, so a reader has to know that by heart. It also means we never say which sentinel we mean. The fix is to match on CompositeDecoder.DECODE_DONE, which needs the CompositeDecoder import added next to Decoder and Encoder. The loop's behaviour does not change.

I could wrap the loop in a shared helper, but these serializers differ in shape. Some use a when on the index, some use when with conditions and break@loop. So I keep each loop as it is and only swap the constant, the same way in every serializer. Comments elsewhere that still say "-1 ends the loop" probably need rewording to match. A round-trip decode test with missing keys and repeated keys should come out unchanged.